The fragments sharing the binding base class are out of step with it. They still override the old lifecycle hook names for "view bound" and "about to unbind". They call navigate-up or navigate-back on the navigation listener, which no longer match the listener's single back action. They also import DialogHelper from several scattered packages. Each fragment, starting with the client details screen, needs to follow the current base class, the current navigation contract and the one shared dialog helper. That keeps the fragments compiling, and back navigation and cleanup keep working the same way.

ClientFragment extends BindingFragment and today overrides onBindingCreated to wire the toolbar, the appointments list and the scroll header. It overrides onViewUnbound to set the list's adapter to null, so the fragment-owned AppointmentsAdapter does not keep a reference to the old RecyclerView. The back button handler calls navigationListener.navigateUp(), and render does the same when state.deleted is set. DialogHelper comes from a dialogs package. The other fragments moving with this one, PaymentSettingsFragment and StripeFragment, use the same old hook names. The new screens already use onViewBound and onBeforeUnbind; StripeFragment moves to back(), and PaymentSettingsFragment to DialogHelper from app.util. So the old names are what ClientFragment has to drop.

The fix is a straight rename, not a shim. If I kept the old override names, they would either stop compiling against the base class or quietly stop being called. A silent skip is worse: the adapter would never be detached, and the RecyclerView would leak. So I rename onBindingCreated to onViewBound and onViewUnbound to onBeforeUnbind, and keep both bodies exactly as they are. That includes the comment explaining why the adapter is cleared. Both navigateUp calls become back(). I still need to check that back() has the same meaning as navigateUp in the listener's implementation, since a deleted client should return to the previous screen. The import switches to app.util.DialogHelper. The call sites further down probably need no change, but I should confirm that the method signatures match.

A test should check three things. First, the list adapter is cleared when the view is torn down. Second, both the toolbar back press and a deleted state trigger back navigation exactly once. Third, the toolbar, list and header setup still runs when the view is bound.